When an HTTP upload fails with an error status, the message shown to the user names the wrong file. For pages published through the default-page ('?') path the item's name ends up empty, so the message has no file name at all, and that item keeps its blank name afterwards. For dynamic pages the message shows the item's own name rather than the "-dynamic-" file that was actually sent. The error should name the file that was transferred, and computing a target URL should leave the item's name as it was.

In the engine, getTargetURL briefly renames the item so getURL(6) yields the right path, then puts the name back. The alt-dir path restores the original name, but the '?' path sets it to "" instead of strName. The item is left nameless, and when the upload's response code is 400 or more, AppLogger.showMessage prints item.getName() — an empty string in this case. The dynamic path has a second problem: it builds its own name from item.getItem(), "-dynamic-", the counter and the extension, then opens a connection to that URL. The error message still prints item.getName(), which is not the file that was put.

I'll fix the '?' branch to restore strName, matching what the comment already says about the alt-dir branch, and update that comment. Restoring the name alone doesn't cover the dynamic case, so I'll record the name of each transfer in a private field. The dynamic path stores its computed name. The static path stores item.getName() after getTargetURL has returned, when the name is back in place. The response-code check then reports that field. A test should run a '?'-branch item through getTargetURL and confirm its name is unchanged. It should also confirm that a failing dynamic upload reports the "-dynamic-" name. I should also check other callers of getTargetURL to see whether any of them rely on the empty name; probably none do.